The area picker screen calls the pinyin library through opaque names such as `c_2.a(...)` and a dictionary reached through a long chain of single-letter packages. It is hard to tell what setup runs or which call produces each province's index letter. I'd like these calls to use the library's readable API so maintainers can follow and safely change the code. The screen should behave exactly as it does now: same dictionary, same first-letter grouping.

In `initView` the activity configures the pinyin converter with a dictionary using a nested `c_2.a(c_2.a().a(...a_2.c()))` call. Later, for each province with a non-empty `getArea_name()`, it calls `c_2.a(name, ",")`, takes the first character, and stores it with `setPinyin`. The comment there says letter rows are matched against that key by exact string equality, so the output must not change. I will rewrite the setup as `Pinyin.configure(Pinyin.builder().addDict(CityDictionary.getInstance()))` and the conversion as `Pinyin.formatPinyin(name, ",")`. I keep the separator and the `substring(0, 1)` as they are. I'm updating the explaining comment so it names the real method. I'm not restructuring anything, because the goal is readability with identical results.

The city dictionary matters for polyphonic characters. Without it, per-character conversion could index a province under the wrong letter. `PinyinTrieBuilder` returns null rather than an empty trie when no dict has words, and formatting then falls back to per-char. So I need to confirm that `CityDictionary` actually supplies words. The case of the returned letter also needs a look, since it must equal the entries of `R.array.english_letters` exactly. The same cleanup runs through the model classes, which move to `rx.Observable` with `compose`, and through `PinyinTrieBuilder`, which moves to `Trie`. A test should check that a polyphonic city name still gets the expected initial letter, and that a blank area name is skipped.